The medications manager is being given generic method names: a neutral call to cancel a schedule and a clearer name for observing the list of medication names. The TaltaZo management screen still calls the old, drug-specific names. It needs to follow the renamed API so it keeps building and behaving the same.

ManageTaltaZoViewModel talks to MedicationsManager in two places. The cancel flow sets mutableProgress to true and subscribes to medRepo.cancelTaltaZo(scheduledId) on the main thread. loadMedication subscribes to medRepo.medicationsObservable(), maps the list to the entry matching medNameId, and keeps listening for updates. The manager API is moving to generic names, cancelSchedule and observeMedicationNames, so these calls have to follow. I am only swapping the method names. The observeOn, subscribeBy handlers, progress handling and map logic stay as they are, since both streams should keep their types and meaning.

Other callers of the old names probably need the same rename, and I should grep for any I miss. I also need to confirm that observeMedicationNames still emits items that carry medNameId, or the find call won't compile. Tests should check that cancel still clears progress on both error and completion, and that loadMedication still emits updates and errors on an unknown id. Any mocks of MedicationsManager need their stubs renamed too.